Drop the redundant casts that clutter this saver and the related callback adapters. Emitters and iterators are already typed, but the code casts them anyway, which makes it noisy. Behavior must stay exactly the same: completion on a successful commit, and the same error otherwise.

Right now SollaLinSaver's subscribe method calls editor.commit(). It then casts emitter to CompletableEmitter before calling onComplete on success. On failure it makes a RuntimeException with the "Unable to save indication with value" message and calls onError, again through a cast. In the concealments loop, each iterator.next() is cast to PractitionerRecord.Concealment before its code is read. The iterator is already declared as Iterator<PractitionerRecord.Concealment>, so that cast does nothing. The emitter is probably already typed as CompletableEmitter through CompletableOnSubscribe, so that cast is likely redundant too. I should confirm that before dropping it.

I'm removing only the casts and leaving the control flow, messages and the (String[]) cast on toArray alone. The same cleanup goes across the callback adapters, FileDeleteTask, CreateRequestCallback, MultiTypeCallback and a few others, so the style stays consistent. A test should still pin down completion when commit returns true, and the exact error message when it returns false. It should also check that the codes array keeps the order of concealments.